The setup and SKU-details listeners in the app UI still use the old billing result type, with its responseCode field, and the old connect call on the billing client. The rest of the billing code now uses a different result type and connect method, so these listeners no longer line up with it. They should work against the current billing API while behaving exactly as they do now.

Right now RemoveAdsListener.onSetupFinished takes a billing.ServiceResult and reads its responseCode. It branches on 0 and 6, and it checks for 7 inside the success branch. On disconnect it calls billingClient.connect with a fresh RemoveAdsListener bound to the same activity. The billing side has moved to a result type, e2.f_2, that carries the code in a field named a, and the client's connect entry point is now G. The names are unclear, but they are what the interfaces now expect. I could add an adapter that turns the new result back into ServiceResult. That would leave two parallel types and an extra conversion on every callback, so I'd rather retype the parameter directly. The plan is to swap the import, change the parameter type, read a wherever responseCode was read, and call G for the reconnect.

The same edit has to go into PurchaseListener, SkuDetailsListener and RemoveAdsPriceListener, because they implement the same SetupListener and SkuDetailsCallback interfaces. I am deliberately leaving the control flow alone. A check should confirm that code 0 still starts the SKU query and the purchase query, that code 6 still takes its own branch, and that a disconnect still reconnects with a new listener for the same activity.